Helper calls in Property and many other classes go through opaque short names such as k.n.b.f_2.d and k.n.b.f_2.a. Nobody can tell from these whether a call is a null check or an equality test. The calls should use the readable Kotlin runtime names, so the code can be reviewed and maintained.

In Property, the constructor calls k.n.b.f_2.d(name, "name") to reject a null name. The comment says this matters because hashCode dereferences name without a check. equals compares name and seekValue with k.n.b.f_2.a. The behaviour is fine, but the names hide it. The same pattern repeats across the project, in the map controller, the Rx functions and predicates, and the runnables. Alongside it, some Google Maps and Firebase types appear under names like b.f.a.d.j.b_2.

I'll call kotlin.jvm.internal.Intrinsics directly, with fully qualified names. Here that means checkNotNullParameter for d and areEqual for a. In the map controller, c on a local value maps to checkNotNullExpressionValue. Keeping wrappers local to each file would only spread the unclear names further.

Semantics must not change. A null name must still throw. areEqual has to treat two nulls as equal, because seekValue may be null. Tests should pin down that Property rejects a null name, that equals holds when both seekValue fields are null, and that equals fails when one side's seekValue is null or when the names differ. The other classes need their own matching edits checked too.